Our job tests check what an icon or title action "says" before tapping it, but that lookup is scattered. Some tests call a helper on the `Screens` class, and the approve tests use a `wordBeside` method on `ApproveListJobTest` that other tests reach into across packages. We want one shared way to read an icon's label, usable from every job test, so these checks behave the same everywhere and tests stop depending on each other.

Today the tests ask `Screens.word(view)` for the label of a title action or icon, for example "搜索", "返回" and "列表字段" in the project list test. The approve tests do the same through `ApproveListJobTest.wordBeside`, which walks the icon's parent group and returns the first other child that is a `TextView`. `OldApproveListJobTest` calls that method through the fully qualified class name of another test. There are at least two helpers for one idea, and there are several `Screens` classes in different module packages (the approve package has one), so each probably has its own copy or lacks one. `TestApp` is already used everywhere for `touch`, so a single `TestApp.word(View)` next to `touch` is the natural home. I'm not adding it to one `Screens` and importing that class everywhere.

I'll add `TestApp.word` with the "text beside the icon in its group" behaviour, returning null when there is no such sibling. I'll delete `wordBeside` and rewrite the callers in the project, customer, timing, task, home title bar, task tab and approve tests. The now-unused `Screens.word` copies need a look and probably should go. The existing assertions then pin the behaviour: each icon must still yield exactly its expected word.